Some local variable names in the LED and key setup code of `iBoxControl` are misleading, which makes these methods hard to read and review. In `getDots()` the running total of LED items is called `key`. In `ledInit` the inner loop index is called `iCol` even though it walks the LEDs of one column. Both `ledInit` and the key-building method call their container `viewGivenProperties`, which says nothing about what it holds. I want names that say what each variable is, so that later work on these layout routines is less error-prone. Behaviour must stay exactly the same.

The code counts LEDs in `getDots()` by adding up `col.listLed.size()` over `listCols`. The accumulator is named `key`, which suggests something to do with the key grid that `mKeys` builds elsewhere in the class. That is confusing in a class that handles both LEDs and keys. I'll call it `dots`, which matches the method name and its doc comment about the total of LED items.

In `ledInit`, the outer loop goes over columns with `id_col`, and the inner loop runs `iCol` from 0 up to `ledCol.listLed.size()`, fetching `ledCol.listLed.get(iCol)`. So the inner variable indexes LEDs inside a column, not columns. Having `id_col` and `iCol` next to each other invites mistakes. Renaming the inner one to `iLed` makes the nesting readable. It doesn't clash with `id`, `id_col` or anything else in that scope, as far as I can tell from the method body.

The container from `root.findViewById(id)` is called `viewGivenProperties` in both `ledInit` and the key layout method. In `ledInit` it receives one weighted column view per LED column. In the key method it is set vertical and receives a row per key row plus the vendor title. I'll name these `vgLed` and `vgKeys`. They are local variables in separate methods, so each one just has to be consistent inside its own method. That covers the `setVisibility`, `setOrientation`, `setGravity` and `addView` calls, and the `!= null` guards.

I'm deliberately keeping this a pure rename. I won't restructure the methods or extract helpers, even though the two methods share a similar "find container, hide or show, add children" shape. Merging them would change more than the naming problem calls for and would make review harder. For the same reason I'm keeping all the logic as it is: the order of checks, the layout params, the column weighting and the switch on `ledItem.mType`. I've noticed that in both methods `setVisibility(View.GONE)` runs on the container before any null check. That ordering needs its own separate look, not a quiet change buried in a rename.

What else has to change is just every use of the old names in these methods. If I miss one it won't compile, because the old identifiers would no longer exist in those scopes. These are locals, so nothing outside the file depends on them. Comments mentioning the old names should probably be checked too, though the surrounding comments seem to talk about columns and weights rather than variable names.

A test should pin down that behaviour is unchanged. `getDots()` should still return the sum of LED item counts across all columns, including an empty column list. `ledInit`, given a layout and a non-null `mLed`, should still add one child per entry in `listCols` to the container and make it visible and horizontal. The key method should still add one row per key row plus the title view when a vendor title exists. Any tests that already cover these paths should pass without edits.